On the registration edit-data screen, choosing a different school leaves the previously chosen department (college) in place, both in the screen's state and in the submitted form. It could be sent with a school it does not belong to. Picking a new school should clear the old department. Also, backing out of the school chooser without a result must not crash the screen.

Today handleSchoolData clears professionText, replaces professionTItem with a fresh TItem and sets the form's major to null, then stores and shows the new school. The department is left alone: collegeTItem keeps the old TDepartment and tUserForm still carries the old department code. The method's own comment says the shown department is cleared, but only the text is reset. So I reset collegeTItem to a new TDepartment and call tUserForm.setDepartmentCode(null). I'm using the same reset-to-empty pattern already used for professionTItem rather than null, since other code probably reads fields off these items. I'm updating the comment to match.

Separately, chooseSchoolResult calls data.getSerializableExtra straight away. If the chooser returns with no intent, for example when the user backs out, that call probably throws. An early return when data is null handles it. Tests should check that switching schools empties the department code and item, and that a null result leaves the state unchanged without crashing.